The receive-flow code in ReceiveActivity and RecordActivity is harder to read than it needs to be. The public static flag that decides whether a finished transfer closes the screen or opens RecordActivity uses the instance-field prefix, even though it is static and set from several fragments and tests. Some locals have vague names such as tmpC, and the received-transferable handler has a FILE branch that casts and then does nothing. The goal is to tidy these names and remove the dead code while keeping the receive behaviour exactly as it is today.

ReceiveActivity exposes a public static boolean, mHasRecord. HomeFragment clears it before starting ReceiveActivity. PicFragment, VideoFragment and ContactFragment set it before startActivityForResult. When receivedCount reaches total, the receive code reads it to choose between setResult(RESULT_OK) with onBackPressed and opening RecordActivity. The "m" prefix suggests a member field, which is misleading for shared static state, and RecordActivity already uses sHasReceive for its static. So I'm renaming it to sHasRecord. Java gives no compatibility shim for a field rename, so every writer and reader has to change together: the four fragments, plus the assignments and assertions in HomeTest, ReceiveTest and RecordTest. I'll search the project for any other uses, since more files probably reference it.

In onReceivedTransferable, the FILE branch casts to FileInfo and discards the result. That does nothing, so I'm dropping it, leaving a single CONTACT check and removing the FileInfo import, which is probably no longer needed in this file. Other transfer types already fall through without handling here, so FILE simply joins them. The contact merge logic stays as it is.

There are also local renames. In ReceiveActivity, tmpC becomes storedJson. In RecordActivity, tmpReceiveContact becomes storedJson and tmpReceivedContact becomes receivedContacts. The private field mHasRContactData becomes mHasReceiveContactData, which matches mHasReceivePicData and mHasReceiveVideoData. The local mPagerAdapter becomes pagerAdapter, because it is not a field. None of these touch the "contact" SharedPreferences key or the null-or-empty check. The existing tests should keep their meaning with only the name updated. Opening receive from home leaves the flag false and a launch from a record tab sets it true. A finished batch with the flag set returns RESULT_OK and closes. A denied permission leaves the flag unchanged.